KnobBuilder keeps private fields that are written by setters and never read: font, bipolar, scale, description, gridWidth and gridHeight. They trigger unused-field warnings, clutter the class and suggest state that does nothing. Remove this dead state. The public setters must keep working for existing callers, so no caller has to change.

In KnobBuilder, setFont, setBipolar, setScale, setDescription, setGridWidth and setGridHeight each store their argument in a private field. As far as I can tell, nothing in the class reads those fields back. The same pattern of write-only state shows up across the codebase, in classes such as TextModel, FrameWidget and DeviceKey, and this is the same cleanup applied to this builder.

I could delete the setters as well, but callers probably still invoke them, so I keep each signature and leave the body empty. The fields that are still used stay: input, output, minimum, maximum and unit. Before deleting the six fields I need to confirm that no reflection, subclass or serialization reads them. The CurveType.LINEAR default disappears with the scale field, so I should also check whether the CurveType import is still needed, since setScale still takes that type.

A test should show that the class compiles and that calling each setter is harmless. It should also show that getInput and the minimum, maximum and unit handling behave the same as before.